The Send Sparks panel, the composable that shows a live host's Sparks balance, totals and a setup button, is out of step with the types it actually receives. It expects the wrong container for badge state, the wrong type for the session's host and Sparks totals, and the wrong type for the viewer's Sparks state. Its "Set up" button is wired through a generic runner chosen by a number instead of a real setup action. The panel should type-check against what the session and app really provide, and tapping "Set up" should reliably start Sparks setup with the entered amount and message.

Today the panel declares `badgeState` as an `AppConfig`, both as a field and as a constructor parameter. In its body it reads `liveSession.host` into an `AccountInfo` and `liveSession.sparks` into a `SparkTotals`. It casts the value from `Snippets.spacedValue` on the balance state to `ActionMeState`. When setup is not done, its click handler is a shared `ActionRunner2` built with `sendAction`, `amountState`, `messageState` and a byte tag of 27. I think the session's host is really a `UserProfile` and its totals a `Sparks`, and the balance state holds a Sparks-specific state object. So these declarations are probably the reason the panel fails to build or would throw a cast error at runtime.

The fix is to make each declaration match the real type. `badgeState` becomes an `AppContainer` wherever it is held, including the local copy taken just before `onSend` is rebuilt. `host` becomes a `UserProfile`, `sparkMe` a `SparksMeState`, and `totals` a `Sparks`. I keep the constructor parameter name `appConfig` so the call sites only need to pass the new type. None of the logic around these values changes. The display-name fallback to the username still reads `host.displayName`. The panel still shows the "Sparks this stream: " line only when `setupComplete && canReceive`, and a null totals object still shows 0.

For the setup button I use a dedicated setup action that takes the same three inputs, instead of keeping the byte-tagged runner. Kind 27 inside a multi-purpose class says nothing about what it does, and it would be easy to break by renumbering. A small class makes the intent clear and keeps the remember-block exact. That block still keys on `composer.changed` for `sendAction`, `amountState` and `messageState`, and it still rebuilds the action only when one of those changes or no value is remembered. The action is still cast to `ClickAction` for `ActionButton.filled`, so the new class has to implement that.

A few other pieces have to move with this. The message field needs an input action that keeps the typed text within the catalog's `messageMaxChars`. I fold that into `StateUpdater` as another kind. It takes the catalog and the state and truncates with `Math.max(0, …)`, so a zero or negative limit gives an empty string rather than a failed substring. `StateUpdater` then also has to act as an `Action`. The panel needs the missing-Sparks text, so `PurchaseMessages` gets a thin wrapper around `missingSparksMessage`. `InviteResetAction` has to become a `Thunk`, because the send-amount row in `BoostCardContent` casts it that way. Whatever else constructs `SparksSupportContent` probably still passes an `AppConfig` and needs a look.

There are some edge cases. The setup branch must still run when `canReceive` is false even though setup is complete, since the condition is a conjunction. Text already within the limit must pass through unchanged, and text over it must be cut to exactly `messageMaxChars` characters.

A test should build the panel with an `AppContainer` and a session whose `sparks` is null, and check that "Sparks this stream: 0" renders when setup is complete and receiving is allowed. With setup incomplete, it should tap the setup button and check that it drives `sendAction` with the current amount and message states. It should also check that recomposing without changing those keys reuses the remembered action. Separately, a test should pin down the message truncation at, below and above the limit, and with a non-positive limit.